Every place that reads a string token from the lazy resource holders (TokenTable, ResourceStrings, StringsHolder and others) still casts the result to StringResource. The holders now produce TaggedSet values, so each such read would fail at runtime with a ClassCastException. Every read site should use the new type so these screens and actions keep working.

In ActionSuspendLambda, inside the state-update retry loop, the code pulls TokenTable.token58 and TokenTable.token31 through getValue() and casts both to StringResource. token58 becomes the title passed to ErrorResult together with an empty argument array. Once the holders produce TaggedSet, those casts throw. I change the local types and casts to TaggedSet. ErrorResult then has to accept a TaggedSet; the FixedSizing singleton passes one to it as its only argument. I still need to check whatever later consumes token31.

I am not adding an adapter or keeping StringResource as a supertype. The casts, the local variable types and the ReviewsDestination constructor parameter are the only places the type is named, so editing them directly is simpler. The same replacement has to happen in every holder consumer: LabelContent, ComposableSingletons2, ListsIcon, FixedSizing, MultiSelectContent, the ReviewsDestination constructor, and StateUpdateContinuation. A test should build the error state along this path and confirm that no ClassCastException is raised.